The spike block no longer compiles against the newer game version the mod is moving to. Its animation-tick override still takes a java.util.Random, and its damage call uses a static DamageSource field that is no longer there. The spike should build and work again: living entities that touch it take 4 damage, and other entities pass through unharmed.

Right now Spike overrides m_7100_ with a java.util.Random parameter and leaves the body empty. In the new API the random-tick display hook has a different name, m_214162_, and it takes RandomSource, so the override no longer matches any method. attackCreature hurts any LivingEntity for 4.0F using DamageSource.f_19314_. The new version removed those static damage-source constants. A source now has to come from the entity's damage sources, which I get through m_269291_().

To fix it I change the override to the new name and signature, keep the body empty so the spike still shows no particles, and swap the import from Random to RandomSource. For the damage I ask the creature itself for the equivalent source and keep the 4.0F amount and the instanceof check unchanged. A test should place a Spike, push a living entity into it and check that it loses 4 health, and check that an item entity is not affected.